Tapping one of a box plan's goods in the series list opens the goods detail as if the item were an ordinary product. Only the plain goods id and the page it came from are passed along. The detail therefore does not know the item is being sold from the series, or how many freight pieces the series carries. We want the detail opened for the series entry, with the goods id, the series activity, the "sold from a series" origin and the freight pieces. The page must really load and show the item.

The counters and subscribe tip should be checked against the app's own wording rather than fixed English text. The subscription list should show today's date.

Today the series-goods test in CloudBoxTest clicks "Bamboo cutting board" in the box plan's list. It then checks that the started intent carries BSNL_goods_id "1004" and BSNL_from_page "box", and stops there. That locks in the wrong contract. "1004" is the underlying product, so the detail screen treats the tap as a normal product view. The series context is lost, even though the test's own description says the detail should open with the series' freight pieces. Nothing proves the detail page can actually render from what it is given.

What I want the tap to hand over is the box goods entry "bx2" as the goods id and "1004" as BSNL_activity_id. BSNL_from_type should be 11, marking a series sale, and BSNL_continue_piece should be 6. BSNL_from_page stays "box". Encoding the series through the existing from-type and activity extras probably fits better than a separate box-only screen, since the detail already branches on where it was opened from. The test should go one step further than the intent. It should open GoodsDetails2Activity with that exact intent and wait until the item's name appears. That catches the case where the extras look right but the page cannot load the series entry from the test server. The fake backend probably needs to resolve "bx2" together with activity "1004" for that, which I still need to check.

The counters test compares against "Pending (2)", "To pay (0)" and the tip sentence literally. That breaks as soon as the default locale or the copy changes, and other tests here already read such text from resources. I switch those checks to formatted_order_pending, formatted_order_unpay and subscribe_content through string(...). The same move belongs in the upgrade test for the mentor and referrer QR texts. The intent assertion for BSNL_approve_current_item at 1 stays as it is.

In the subscription-to-payment flow, the list currently shows the order number, but nothing checks that the order's time is shown. I want to assert that today's date, followed by a space, appears in the list. That pins the order time in a date-then-time form without depending on the clock minute. It could fail if a run crosses midnight. I accept that risk, as the order-detail test does the same with today's date.

The tests to rely on are these. The series tap carries bx2, 1004, 11 and 6 alongside "box", and the opened detail shows the goods name. The counters match the formatted resources for 2, 1 and 0 pending or unpaid, and the tip dialog contains subscribe_content. The subscription row shows the current date before the payment sheet is reached.